Across the request classes, the error-listener constructor parameter has the oddly named `errorListenerreq`, while its sibling parameter is the clean `responseListener` or `listener`. Please give it a consistent, readable name everywhere, so the constructors read uniformly and nobody wonders whether the suffix means something.

The `DetalleInformeHceRequest` constructor takes a `Response.ErrorListener` named `errorListenerreq` and passes it straight to the `HceRequest` super constructor along with the `/getDetalleInforme` path and the response listener. It never uses that name anywhere else. The trailing "req" is unclear and carries no meaning. The same name appears in many other request constructors, such as `HistoriaPrimariaRequest`, `CitarRequest` and `CodigoRadarCovidRequest`, so the fix is a plain rename to `errorListener` in every one of them, not a change to any one class.

A parameter rename is local to each constructor. Callers pass arguments by position, so neither call sites nor the base classes need touching, and behaviour stays the same: the same listener still reaches `super`. The only thing to watch is that each super call uses the new name, or it will not compile. A clean build of the request package is enough of a check. No new test is needed, though existing request tests should still pass.